The message compose view decides which attachment preview to build, which thumbnails to cache before sending, and which no-network warning to show by comparing attachment types against bare numbers such as 1, 2, 4, 11, 12 and 13. Nothing near those numbers says which type each one is, so the code is hard to read and easy to break if a value is mistyped or the schema changes. I want these checks to refer to the attachment schema's named types, consistently with the other message views being cleaned up the same way. Behaviour must stay exactly as it is.

The compose view has three places that branch on `mAttachment.getAttachmentType()`. The first is the switch that builds the preview. It maps 1 to the image preview, 10 to GIF, 2 to video, 3 to audio, 4 to location, 13 to news, 5 to the vCard preview, 11 to YouTube, 7 to calendar and 9 to file. For 4 it casts to `LocationAttachment` and uses `isAddressType()` to pick between the two location previews. The second place caches a bitmap before sending: 1 caches the image path and 2 caches the video's big thumbnail. The third is the no-network branch, where 11, 12, 4 and 13 get `message_no_network` and every other type gets `message_no_network_resend`. All of these are raw integer literals, and the only clue to what they mean is which preview class or cast sits beside each one.

The problem is readability and drift, not a bug. The same numbering is scattered across several views: the message view, the send view, the listener utility and the network settings helper each carry their own literals, such as link (12), location (4) and audio (3). If one copy is mistyped, the wrong preview is built or the wrong toast is shown, and nothing flags it. The schema class `LocalDB.TableAttachment` is the natural owner of these values, and I will use its `TYPE_*` constants here, importing `LocalDB`. I am not adding an enum or a lookup map. The existing switch structure is fine, and mirroring the database column values directly is what the other files in this cleanup do.

I have to get the mapping exactly right. It comes from the preview class or cast paired with each literal: `TYPE_IMAGE`, `TYPE_GIF`, `TYPE_VIDEO`, `TYPE_AUDIO`, `TYPE_LOCATION`, `TYPE_NEWS`, `TYPE_CONTACT`, `TYPE_YOUTUBE`, `TYPE_CALENDAR`, `TYPE_FILE`, and `TYPE_LINK` for 12 in the toast check. Before relying on them, I still need to confirm in the schema class that each constant holds the same integer that is used here. A mismatch would silently change which preview appears.

Java switch labels must be compile-time constants. That means the `TYPE_*` fields have to be `static final int` with constant initializers; if they are not, the switch will not compile. Types not covered by the preview switch, such as 12 (link), still fall through with no preview view, and that stays the same. The location branch keeps its cast and address check unchanged. Some nearby comments still describe the cases as "type 4" or "types 11, 12, 4 and 13". They remain accurate, but they now read a little oddly next to the names, so they are worth a look.

Other places follow the same pattern and are being updated alongside this one. These include link status and the address-location strategy key in the message view, and the status value 5 and transfer type checks that move to `BaseAttachment` constants. The network settings skip list for location, YouTube, link and news changes as well. Any remaining literal type comparisons elsewhere in the project probably deserve the same treatment, and I should search for them.

A test should pin down behaviour, not names. For each attachment type, the compose view should build the same preview class as before, including both location variants. Only image and video should trigger thumbnail caching. Only YouTube, link, location and news should produce the plain no-network message, and every other type should get the resend message. A small check that each schema constant equals its historical integer would also catch accidental renumbering.